The POST request builder is called through single-letter methods: g for the URL, a for a parameter, f for the tag, d to build. Request code is hard to read and review. Call sites should use descriptive method names so the request intent is obvious.

Right now the house-detail request chains g(url), several a(key, value) calls, f(toString()) and d() before connTimeOut(5000L).execute. Those names say nothing. Anyone reading the Banner branch, where houseNo is sent instead of houseId, has to already know that a means "add a form parameter." The same pattern runs through AppActionUtils, the coupon activity and its adapter. I'm renaming the builder's methods to url, addParams, tag and build instead of wrapping them in helpers. A wrapper would leave two vocabularies side by side, and every caller would still have to migrate anyway.

Behaviour must not change. The same parameter keys go out, and the Banner branch still sends houseNo while other entries still send houseId. The tag is still toString(), which onDestroy relies on for cancellation. The timeout stays at 5000 ms and the same callback is used. Every caller across the project has to move together, or compilation breaks, so I need to search for any remaining g/a/f/d call sites on a_2 and its base builder. A test should confirm that a built request carries the expected URL, params and tag.